On the evaluation tab's news flow, a next-page request that was sent before a tab click or a pull-to-refresh can come back after the list has already been reset to page 1. When it does, the list takes in that late result, so old page-2 items show up in the fresh list or replace it. A late page asked for before the reset should leave the current list exactly as it is. The same fix is wanted for the other flow lists that share this pattern.

The news flow fragment watches `viewModel.informationFlow` and handles every value it gets. Each value clears `isLoading`, posts `refreshFinish`, and merges into the list. Nothing checks whether the value answers the page the fragment is waiting for right now. After a tab click or refresh, `page` goes back to 1. But a page-2 request that was already in flight still posts to the same LiveData, and the observer accepts it as current. The emitted flow carries a `page`, so the cheapest guard is in the observer: if `flow.page` is set and differs from the fragment's `page`, return early. Cancelling the in-flight call would need changes inside the view model and its network layer.

A null `page` still passes, so anything that reports no page behaves as it does today. The early return also skips the `isLoading = false` reset. That seems acceptable, because the answer the list is waiting for still arrives and clears it. `EvaFlowFragment` and `EvaGuanFangDianPingFlowFragment` use the same observer pattern and get the same check.

The test boots `MainActivity` and selects the second tab of `EvaFragment`. It waits for the news list to show ZiXun items and records what is shown. It then gets the same `EvaViewModel` through `ViewModelProvider(news)` and calls `getInformationFlow` for page 2 as a late request. It waits until `informationFlow`'s value reports page 2, then asserts that the items shown are unchanged.